Other code cannot currently tell whether a notice page is open, or which notice was opened most recently. It wants a simple, shared way to read both, so that it can react to an open notice page. It also wants a shorter accessor for the notice manager.

Today Popups keeps per-notice data: markShown, getState(slot) and the mapping from page to notice through indexOf. It keeps no single answer to "is a notice page open right now, and for which notice?". Callers elsewhere probably need that, for example to dim or redraw a tab under the overlay. I'll add a public byte state, 1 while a notice page is open and 0 otherwise, plus lastIndex for the notice opened last. I'll also add a static get() that just delegates to getInstance(), for callers that want the shorter name. Plain public fields fit how this codebase already exposes state, such as ItemMenu's new dimmed and displayMode.

In the opening path, right after markShown(index), I set state to 1 and lastIndex to index, before the WebPage is created. respond() clears state to 0 before it delegates to answer(). lastIndex stays as it is after closing, which is intended: it means "opened last", not "currently open". One edge case needs a look. respond() can return 1 and open the answer address instead, and state still goes to 0. Pages closed without going through respond() would leave state stuck at 1. A test should open a notice, check state == 1 and lastIndex, then respond and check that state is 0 and lastIndex is unchanged.